The strategy details screen keeps its two data loaders, one online and one from cache, as private inner classes of the activity. The guide details screen does the same. The loading, handler messaging and error logging are copied in both activities. Other detail screens already load through standalone runnables that take the activity explicitly. I want both screens to follow that pattern, so the loaders can be reviewed and changed outside the UI code. The visible behaviour should stay as it is: the source is picked once from the network state at creation, retry always goes online, and a failed load only clears the loading state.

Right now `onCreate` checks `NetworkUtils.isNetworkAvailable(context)` and starts either the online task or the cache loader on a new thread. The retry click always starts the online task. Both inner runnables call `ApiRequestFactory` (`getOnlineStrategyDetail` or `getCacheStrategyDetail`) with `context` and `newsId`, then post `onlineSource` with the result to `handler`. When that call throws, they post -1 and log either `detailMessage` for `OpdaAPIException` or `getMessage()` for anything else. The cache loader also reports its result as `onlineSource`, and a comment explains that the handler treats both codes the same. Because these are inner classes, they reach the activity's state implicitly, and the guide activity has an almost identical copy.

I am moving both loaders out to package-level runnables that receive the activity as a constructor argument, as the guide's `GuideDetailsRunnable` already does. Each call site becomes a constructor call that passes the activity. The inner anonymous click listener has to pass `NgStrategyDetailsActivity.this`. The constructors also take a trailing `(byte) 0`. Its purpose is unclear, but I match it so these loaders line up with the other ones. The standalone classes will read `context`, `newsId` and `handler` from the activity, so those fields probably need package visibility. I still need to check that, and whatever the handler reads.

The main edge case is a null result. Today a null from the online call is posted under `onlineSource`, and the handler's instanceof check drops it. In `NewsLoadTask`, a null result sends -1 instead, so the extracted loaders probably send -1 for null as well. Tests should cover several paths. A successful online load should display the item. A null result or an exception should only clear loading. Offline creation should use the cache path, and retry should always go online.